Several activities and a dialog each declare their own `NONE = 0` constant. It is then used in arithmetic like `NONE + 1` and `NONE + 2` to mean plain tab numbers, array indexes and size checks. This hides what the code actually does. For example, in the fancy font screen it is hard to tell which tab is selected at startup or which tab each button passes. Remove these meaningless constants so the literal values are visible, with no change in behaviour.

In FancyFontActivity, `NONE` is 0, and most uses add a small offset to it. The back listener and the initial `selectTab` call pass `NONE + 1`. The fancy button and the decorative button pass `NONE`. The close button passes `NONE + 1`. The switch in `selectTab` matches `NONE + 1` for the fancy panel and `NONE + 2` for the decorative panel. Because `NONE` is 0, I can substitute the literals 0, 1 and 2 directly. The case labels stay compile-time constants, so the switch is still valid. The startup comment needs rewording to say tab 1 rather than `NONE + 1`.

I'm not introducing named tab constants instead. The values passed to the listeners include 0, and 0 matches no case in `selectTab`. What the listeners do with it still needs a look. Naming that value without knowing its role would just invent another misleading label. So plain literals are the honest choice for now.

The same cleanup applies elsewhere. PermissionActivity uses indexes 0, 1 and 2 on `grantResults` and checks `length > 0`. LanguageActivity's `size() <= NONE` becomes `isEmpty()`, which is equivalent for a collection. ExitDialog and RingtoneMainActivity only drop the field. Before deleting each field I must confirm nothing else references it.

A test should pin down two things: the activity starts with the fancy panel visible and the decorative panel gone, and `selectTab(2)` swaps them.